Bookmark and add-to-schedule toggle buttons update their background, border and icon tint when toggled, but their label text keeps its old color. On the session detail bottom sheet, the action button's icon switches between primary and accent colors while the text does not follow. This leaves the button looking inconsistent with the theme. The label color should always match the icon tint for both states. This applies to the initial render and after the user taps the button. The same problem appears on similar toggle buttons elsewhere in the app.

In SessionDetailBottomSheet, the actionButton is styled in two places. One is where the initial state is rendered. The other is the click handler, which calls updateMySchedule and flips the state. Each branch sets the background and border with setButtonBgAndBorder and the icon color with setDrawableTintColor, using PRIMARY_COLOR or ACCENT_COLOR. Nothing touches the text color. The label therefore keeps whatever color the layout or theme gave it, so after a toggle the icon and text can disagree.

My fix is to call the button's existing setFontAndTextOpacityColor with the same color string right after each setDrawableTintColor call. That keeps all four branches symmetric. I prefer this to changing the XML default, because that would only fix one of the two states. I also prefer it to a new helper, because the other screens (AttendeeAdapter, SpeakerListAdapter, MeetingActionListener, DorteRexProfileSheet and its ExhibitorDetailCallback) need the same one-line addition, and the pattern there is identical. Some of those screens use PRIMARY_FONT_COLOR or TERTIARY_FONT_COLOR for the icon, and the text should reuse whichever color the icon gets there. I still need to check that setFontAndTextOpacityColor only sets the text color and does not reset the drawable tint or background, because the call order matters. A test should toggle the button both ways and assert that the text color equals the icon tint in each state, including on first render.